Speech detection in the add-as-device screen misjudges loudness. The peak level only counts positive samples, so loud audio that swings negative reads as quieter than it is. Stopping listening can also fail when the recorder never initialized. Both should work reliably.

In stopSpeechListening, I cancel the job, call stop() on audioRecorder, then release it. If the AudioRecord never reached STATE_INITIALIZED (for example, construction failed because of permissions or parameters), calling stop() on it probably throws an IllegalStateException. Release should still run. So I only call stop() when the state is STATE_INITIALIZED, and I leave the unconditional release in place.

The peak helper tracks min and max from 0, then returns max.coerceAtLeast(min). Since min is never above 0, that is just max, so negative peaks are ignored. What I want is the largest magnitude, so I compare against -min. I'm keeping the coerce form rather than switching to abs per element, because the loop already has both extremes. One edge case needs a look: if the samples are ShortArray values, -Short.MIN_VALUE overflows only when computed in Short, and that depends on min's declared type. A test should check that an all-negative buffer returns its magnitude, and that a mixed buffer returns the larger of max and -min.